A sales order with an order type, carrier, delivery address, a percentage discount and freight loses that information once it is sent to the server and then opened again on the device. Recalculating an order on the server is also wrong: the order total becomes the plain sum of its items, with no discount, surcharge, freight, insurance or taxes. Sent and recalculated orders should keep their header data and a total that matches the device's own calculation. An order with 25 in items, a 20% discount and freight of 2 should still show 22 after viewing, and a server recalculation should honour the same terms.

In ReplicadorEnvio, every order queued in pRecalculo is recalculated by setting TOTAL_PEDIDO to the sum of VALOR_TOTAL over its PEDIDO_ITEM rows, or 0 if it has none. That is fine for an order with no adjustments. For one with a 20% discount and freight of 2, though, the server total no longer matches what Pedido.Calcular gives on the device. On the viewing side, a sent order that is opened picks up the server's copy, and type, carrier, delivery address, discount and freight come back empty. Probably the send or receive mapping for those header columns is incomplete; I still need to check that path in the files that handle it.

For the recalculation I will keep one SQL update rather than loading each order into Java. The subquery rounds the item sum to the cent. From that I subtract the discount and add the surcharge, each taken as its stored percentage of the item total and rounded to the cent. Then I add TOTAL_FRETE, TOTAL_SEGURO, TOTAL_IPI, TOTAL_ST and TOTAL_FCP_ST, and round the result to two places. I chose the percentages over the absolute discount column because the server may have added rows: the stored discount of 5 would go stale, while 20% of the new item total stays correct. Every nullable column goes through coalesce, so an order with no adjustments still gets the plain item sum, and one with no items gets 0 plus whatever charges it has.

The edge case is rounding. The percentage part is rounded to whole hundredths before it is divided by 100, which should reproduce the device's cent rounding, not leave fractional cents behind.

The tests should pin both paths down. In the first, I give an open, local order type 2, carrier 6, address 9, products of 25, a discount of 5 (20%) and freight of 2. I send it, wait for its items to reach the server, and view it. The local row must still read "2 6 9 5.0 2.0", and the opened PedidoVendaView must show "22,00". In the second, an item worth 10 is added on the server beside the existing 25. After RECALCULAR the total must reach 30: 35 less 7, plus 2.